A very short press on the voice-message button crashes the conversations screen. MediaRecorder has nothing recorded by the time it is stopped, and the stop call throws. A short press should just be ignored: no crash, no upload attempt, no loading dialog. Cancelling a recording should not crash either.

In stopRec, the recording flag is checked and cleared. Then mRecorder.stop() is called, the recorder is released and nulled, the loading dialog is shown, and mFileName goes to presenter.post. cancelRec does the same teardown without posting. MediaRecorder.stop() throws a RuntimeException when it is called before any data has been captured, which happens when the press is very short. Neither method catches it, so the exception escapes and release() is never reached. The recorder leaks and the app probably crashes.

My plan is to wrap stop() in a try/catch for RuntimeException in both methods and always go on to release() and clear mRecorder. In stopRec, a failed stop means the file is empty or unusable, so I track whether stop succeeded and only show the dialog and post when it did. Uploading a broken file would just fail later on the server side. In cancelRec, I only log the failure. A test should cover a stop() that throws: no post, no dialog, the recorder released, and recording false.